When a basket has several selection buckets that hold only gift items, only one of them ends up as the gift bucket. Gift line items from the others are not merged into it, and empty buckets are still processed. The gift items from every gift-only bucket should be collected into one gift bucket, and buckets with no line items should be skipped.

In the composer's loop, each selectionBucket whose getBasketProductLineItemBOs() is non-null is checked with onlyGifts. A gift-only bucket is assigned to giftBucket, and the other branch handles the rest. If a second gift-only bucket comes along, the assignment simply overwrites giftBucket, so the earlier bucket's gift lines are dropped. Also, a non-null but empty list probably passes onlyGifts, depending on how that predicate treats an empty list, so an empty bucket could become the gift bucket.

I'll first require that the list be non-null and non-empty. Then only the first gift-only bucket becomes giftBucket, and each later one has its line items added to it via addBasketProductLineItemBO. That keeps a single gift bucket and avoids building a new one. Tests should cover two gift-only buckets ending up as one bucket holding all their lines, an empty bucket being ignored, and mixed buckets still going through the else path unchanged.